The click handlers in the daily notice delay list cast each adapter item to a nullable ScheduleTask before showing feedback or opening node details. The adapter data is probably already typed as ScheduleTask, so the casts only add noise and compiler warnings. The handlers should read items directly and keep the same behaviour.

In the item-child click listener on DailyNoticeDelayFrg, both the tv_feedback branch and the rootNodeLayout branch fetch adapter?.data?.get(position) and cast it with "as ScheduleTask?". For tv_feedback the result goes to TaskFragmentHelper.showFeedback together with projectId and a new child-fragment transaction. For rootNodeLayout it goes through ?.let into NodeDetailAct.start. If the adapter's element type is already ScheduleTask, which I still need to confirm in the adapter's declaration, the casts do nothing and the compiler flags them as useless. I will drop them and leave the surrounding safe calls in place.

Null handling has to stay as it is. A missing adapter or item still yields null. showFeedback must keep accepting a nullable task. The let call still skips NodeDetailAct.start when the item is null. A quick check should confirm that tapping feedback and tapping a node still open the correct task for the tapped position.